When an order comes back as free, the pay popup shows the success message and runs the post-payment handling, but it stays open unless wallet was the chosen method. With Alipay, for example, the user is left looking at a payment screen for an order that is already done. The popup should close for a free order whatever method is selected.

In the order response handler, `free == 1` shows the message, reads `im_group`, `accid` and `is_appointment`, calls `payOverDo(is_appointment)` and returns early, skipping the pay-type dispatch. The only dismiss I can see sits in the wallet branch of the other method, which closes the popup and notifies the listener only for `CHARGE_TYPE_WALLET` and leaves it open for everything else. So a free order paid with Alipay or WeChat never reaches a dismiss, and `isLock` is probably never reset on that path either. I could route free orders through the wallet-style block, but that block depends on `pay_type`. A direct reset of `isLock` plus `dismiss()` just before the early return is the smaller and clearer fix. I'll still check that `payOverDo` doesn't already dismiss or rely on the popup staying open, and whether the listener needs notifying here.

For a test, I'd select Alipay, hand the popup a `free: 1` response and assert that the dialog is no longer showing.